The test code for the app has copy-pasted setup and helpers. Several MonetizationTest tests build the same Inneractive-backed Monetization by hand. ProvidersTest has its own recursive view search that duplicates Start.find. The tests should be tidier and share this code, so adding new cases takes less work and less repetition.

In MonetizationTest, at least showWaitsForTheSelectionShowIfLoadedDoesNotAndExitDestroysTheSelected and exitEndsTheWaitOfShow each repeat the same three steps. They construct a Monetization for the activity with "test", add an InneractiveInterstitialMonetizationProvider with weight 1f, and call initialize(). I'll pull that into a private initializeInneractive() that returns the initialized Monetization. Both tests then call it, and their behaviour stays the same. A field set up in @Before isn't a good fit, because other tests in the class probably build different configurations.

The tidy-up extends to Start.find. Right now it takes a Class<T> and only matches by type. So ProvidersTest keeps a separate findText that walks ViewGroups to find a TextView by its text. I'll make find take a Predicate<View> and return the first depth-first match as a View. ProvidersTest can then drop findText and its ViewGroup import. The DatePicker callers in Start and NumeroscopeTest switch to an instanceof predicate with a cast. A null result when nothing matches stays as it is. The existing tests should pass unchanged and pin down that nothing changed.